On the offline path of the anti-addiction "already logged in" screen, the loading indicators never go away. After the 60-second retry wait, the progress dialog stays up while the "retry failed" toast appears. A few seconds later the white-screen dialog stays on top while the age decision runs. The user ends up stuck behind overlays. Each indicator should close when its stage ends.

When the network check fails, the activity shows the "网络异常, 60s后重试" toast and calls progressBarDialog.showProgress(). It then chains three delayed UI-thread callbacks through ThreadSwitchHelper. The first shows the "网络异常,重试失败" toast but never dismisses progressBarDialog, so the progress indicator sits under the toast and under everything that follows. The second creates a WhiteScreenDialog and shows it. The third calls whiteScreenDialog.showProgress() a second time, when it plainly should close it. That looks like a copy slip, and it leaves the white screen covering the age-decision dialog or the continuation.

The fix is to call progressBarDialog.dismissProgress() at the start of the first stage, before the failure toast. In the third stage, the repeated showProgress() becomes whiteScreenDialog.dismissProgress(). Dismissing at the start of each stage matches what the user is told and keeps the existing timing chain as it is. The white screen should close even when loginResult is null. In that case the screen stays as it is but must not be covered.

Two things still need a look: whether dismissProgress() is safe if the activity has already finished during the delays, and whether the rest of the files also take part in this fix. A test should check that each dialog is hidden once its stage fires.